ReloadCallback's constructor and callback parameters have meaningless names (str, str2, z, th, and a parameter named after its class, MainPageAdapter). This makes the reload logic hard to follow. Give them descriptive names that match the fields and the PageResultListener contract, without changing behaviour.

ReloadCallback stores an adapter, a tab name and the current tab. On a true result it calls switchTab on the adapter, but only when tabName is non-null and equals currentTab. The constructor arguments are named str and str2, so which string is the tab name and which is the current tab is clear only from the assignments. The adapter parameter is named MainPageAdapter, the same as its type, which reads like a static reference. onResult takes z and onError takes th. I'll rename these to adapter, tabName, currentTab, loaded and error so they mirror the fields. The constructor keeps its argument order.

The interface's onResult parameter becomes loaded, matching its doc comment, which says true means new items were added. The interface and this implementation then agree. This is naming only. The null check on tabName, the equals test and the always-null shareAdapter all stay as they are. No caller changes because parameter names are not part of the call site. Existing tests on onResult's switching condition should pass unchanged.